The view and presenter interfaces for the search results screen use parameter names like i, i2, z, str, str2 and obj. These names say nothing about what is passed in. Someone implementing or calling methods such as addMoreItems, hideFooterLoading, showSimpleAlert or updateHeader has to guess what each argument means, or trace the callers to find out. I want every parameter in these interfaces to carry a meaningful name, so the contracts document themselves. No method signature's types or behavior should change.

Right now SearchResultsScreen declares methods whose parameters tell the reader nothing. addMoreItems takes (ResultsListModel, int i). hideFooterLoading takes (int i, boolean z). showHeader and updateHeader take a bare int. showPlayServicesError takes two ints, i and i2. showSimpleAlert takes four Strings, str through str4, and nothing separates title from message or button text. disableNotificationsIfNeeded takes Object obj. The types are fine. The names are the problem: they hide intent, and swapping two of the Strings or the two ints would compile without complaint.

I rename only the parameters. addMoreItems gets previousTotalItems. hideFooterLoading gets currentSize and isError. showHeader and updateHeader get totalItems. showPlayServicesError gets errorCode and requestCode. showSimpleAlert gets title, message, confirmText and cancelText. openAlertMinVersion gets text, showMessage gets message, and disableNotificationsIfNeeded gets data. Parameter names are not part of a Java method's signature, so implementers and callers keep compiling, and overrides are unaffected.

These names are my reading of how the values are used. Before I commit to them, implementations and call sites still need a look, especially the order in showSimpleAlert and whether the boolean in hideFooterLoading really marks an error. Several of these methods are @Override declarations shared across views, so the sibling interfaces should use the same names. TutorialView takes the same names for showSimpleAlert, openAlertMinVersion and showMessage. SearchResultsView gets continuePagination for getMoreJobs and data for isSameSavedSearch. Base interfaces such as SessionView and BaseView probably deserve the same treatment. No behavioral test is needed. A successful build is the check.